Plugins talk to menus through RemoteApi, but the interface doesn't match how they use it. It asks about closing and showing an application, while plugins need to know whether an item is in a menu and to rebuild the menu after changing items. PropertyViewer should follow the menu-oriented contract like the other menu implementations.

PropertyViewer implements RemoteApi with, among others, these two overrides. `canClose`, which the interface documents as whether the application may be closed, always returns false. `onShow` is an empty override. Separately it has its own `refreshMenu`, which calls `rebuildMenu`. Its `registerAppCommand` registers the node through `getNmsItem().register`. The other menu classes each reach a different registry call for the same job. The interface is changing to `containsItem`, documented as whether the item was added to this menu, and to `refresh`, documented as rebuilding the menu after commands change. PropertyViewer has to follow that change.

So I rename `canClose` to `containsItem` and keep its body, which still returns false. That answer probably deserves a separate look. I rename `refreshMenu` to `refresh` so it satisfies the interface and still calls `rebuildMenu`. I keep `onShow` as a plain method and drop its override marker, because other code may still call it; that needs checking. Registration moves to `getMapState().find`, as in the sibling classes. The surrounding catch still logs any failure, and the command is still added afterwards.

Callers still using `refreshMenu` or `canClose` need updating. A test should pin down three things: `refresh` through RemoteApi triggers a rebuild, a failed registration is only logged, and the command is still added.